In an AND-style function, once an earlier argument has come out false, an array given as a later argument is no longer looked into. An error value inside that array is missed and the function returns FALSE instead of the error. Errors in arrays should be reported no matter where they appear.

The loop in FormulaEvaluator keeps a no_false_yet flag. Every argument is still evaluated, so an argument that is itself a CellValue error is returned. But the type-checking block, which is probably also where array elements are walked, runs only while no_false_yet is true. After a false argument, an array holding an error is skipped entirely. The fix is to enter that block when no_false_yet is true or when ErrorUtil.isArray(o4) says the argument is an array. I keep the flag rather than dropping it, so non-array arguments after a false are still not type-checked. The comment needs to say that arrays are still scanned.

EvalContext has the same pattern with b and needs the same adjustment for Object[]. I still need to check that scanning an array after a false does not let its elements turn the result back to TRUE or change the count of contributing arguments. A test should pass FALSE, then an array containing an error, and expect that error back.